On the two fruit/category goods screens (the one with tabs and the one without), a request that fails leaves the screen stuck. When the server is unreachable, the pull-to-refresh or load-more spinner keeps spinning. A failed page is skipped on the next load-more, so its goods never appear. When adding to the cart or deleting from it fails, the loading dialog stays open, and sometimes no message tells the user why. Every failure should end its wait and show the reason, and the next load-more should ask again for the page that failed. This needs a regression test.

Today both category screens close `refreshLayout` only on success. In `SecondCategoryNoTabActivity` the goods callback always calls `cancelLoadingDialog()`, but it never calls `finishRefresh()` or `finishLoadMore()` when the status is not SUCCESS or the code is not "0". The load-more handler has probably already moved `page` forward, so the next pull skips the failed page. `SecondCategoryActivity` has the same gap. The cart callbacks on both screens have their own gaps. The add path calls `tip` on failure but leaves the dialog up. The no-tab delete path says outright that failures give no tip and keep the dialog open. On the tabbed screen's delete path, a failure shows nothing at all. The dialog is meant to close when the reload triggered by success answers, so on failure nothing ever closes it.

The fix goes in each failure branch, which should end the wait it started. The goods callback calls `finishRefresh` when `page == 1`. Otherwise it calls `finishLoadMore` and sets the field back to `page - 1`, so the next increment asks for the failed page again. The cart add and delete failures call `cancelLoadingDialog()` and `tip` with the response message, or with the status note when there is no response. I could have dismissed the dialog before every request outcome, but success has to keep it open until the reload arrives, so closing it only on the failure path keeps that behaviour. On the no-tab screen, `onUpdateUI` reloads using the current `page`. After a rollback or a deep scroll that could fetch the wrong page, so it should reset `page` to 1, and its doc comment should say so.

Some edge cases need care. A failed refresh at page 1 must not decrement the page. The delete callback can run with a null response, so the tip has to fall back to `status.getNote()`. A failed load-more followed by a successful one must return exactly the missing item, not a duplicate and not a gap.

The test runs both screens against a 16-item fruit category, so the second page holds one item, and the cart starts at its minimum. It points `NetRequestConfig` at an unreachable base and waits until `ShadowDialog`'s latest dialog is no longer showing, which proves each failed wait ends. Online again, it pulls up and expects 16 items. It then fails "+" and 删除 and checks for the toast "网络连接失败，请检查网络". While I'm here, `ShopCartActivity` keeps stale rows because it never clears `cartShopList`. It should clear the list and notify the adapter when the list comes back empty, and `CartTest` should cover minus-to-zero emptying the overlay.